Several names in the code are misleading. A key constant has "MINK" where "MINT" is meant. The area default repeats a literal instead of the named default. Others include an endpoint called IMAGE_URL and a column constant called DURATION that stores toTime. We want names that say what they hold, so readers and callers are not misled.

In ConstantUtils, SPLUNK_MINK_KEY holds a placeholder for the Splunk MINT key, so the "MINK" spelling is just a typo. I rename the field to SPLUNK_MINT_KEY and leave its value alone. Because it is a public static field, every place that reads it has to move to the new name. I need to search the project for uses, probably the crash-reporting setup. Separately, selectedAreaId starts at a bare 1 although DEFAULTAREAID already exists. I set it from DEFAULTAREAID so the two cannot drift apart. That keeps the value at 1, so the behaviour does not change.

The same cleanup touches other files. RestClient's IMAGE_URL becomes BASE_URL, since every ApiServices path resolves against it. In DBHelper, DURATION becomes TO_TIME and storeMacIdToDb's id parameter becomes areaId. I keep the column string "toTime" exactly as it is so existing databases stay compatible. I also simplify the negated favourite test to cursor.getInt(5) != 0, which keeps the same truth table. A build is the main check. Beyond that, a test should confirm that addSchedule still writes to the toTime column and that the favourite flag is true for any nonzero value.